The shared offset listener for app bars has a callback whose offset parameter is named just `i`. That name hides what the value means. It is the app bar's vertical offset, zero when fully expanded and negative as the bar collapses. Readers of the three branches (search tablet history header, cast-and-crew header and title, coordinator expanded/collapsed reporting) have to work out the meaning from context. The parameter should carry a descriptive name so the thresholds read clearly. Behaviour must not change at all.

In `onOffsetChanged`, the integer argument is called `i`. It is used in four places, all inside the switch on `this.mode`. In the first, the history header becomes INVISIBLE once `Math.abs(i)` is at least 80% of the total scroll range. In the second, the toolbar shows the cast member's name and `llHeader` is hidden when `Math.abs(i)` reaches the full range. In the third, `i >= 0` counts as expanded and range plus `i` at most zero counts as collapsed, and both flags go to `onCoordinatorUpdate`. The comments already explain these thresholds in terms of an "offset", but the code says `i`. That gap is the whole problem.

I'm renaming the parameter to `verticalOffset`, which matches what AppBarLayout passes to the callback. A rename inside the method body is purely local. Callers depend only on the interface signature, and Java parameter names are not part of it, so nothing outside this method has to change for this reason. I'm not pulling `Math.abs(verticalOffset)` into a local or otherwise restructuring the branches. That would widen the change beyond readability and risk moving a comparison.

The edge cases stay exactly as they are because every comparison keeps its operator and operands: `>=` against `totalScrollRange * 0.8d`, `>=` against `totalScrollRange`, `>= 0`, and `<= 0` for range plus offset. I have to make sure every occurrence of `i` in the method is replaced. A leftover reference would not compile, so the compiler catches it. Existing tests, if any, should still pass unchanged. A useful check would pin down the boundaries: an offset of exactly minus 80% of the range hides the history header, and in the coordinator mode an offset of zero reports expanded while an offset of minus the full range reports collapsed.